Edge routing gets slow on layers with many nodes because each node's sketched x position is recomputed on every comparison while a layer is sorted. Each node's position should be computed once per layer, and the resulting order must stay exactly as it is now.

Right now, for each layer below the section's layer index, EdgeRouter2 wraps the placement cursor in a Guard and sorts it with a comparator that calls sketchX(graph, table, node) for both arguments. That means a sort costs on the order of n log n sketchX calls instead of n. sketchX is probably not trivial, since it takes the graph and table. A caching wrapper inside sketchX or a change to Guard's sort would reach further than needed. The simpler fix is to fill a local HashMap from node to x before sorting, walking the Guard's cells from head() through getPrev(), and have the comparator compare the stored values.

I still need to confirm that this head-and-getPrev walk visits every element that sort will compare. If it misses one, xs.get returns null and unboxing throws. The map relies on Node2's equals and hashCode, which are probably identity-based, but that needs a look. A test should check that each layer's order is unchanged and that sketchX runs once per node per layer.